The pager animator listeners don't build. They import Intrinsics from a package path that doesn't exist, and they call the pager's unclear a() and b() methods. Animation start and end should begin and end a fake drag on the ViewPager2 through its real API, so the listeners compile and drive the pager as intended.

PagerAnimatorCompatListener imports jvm.Intrinsics and calls this.pager.a() in onAnimationStart and this.pager.b() in onAnimationEnd. The pager is a ViewPager2. That path and those method names don't match the real API, so the class won't compile. The bracketing the class comment describes is a fake drag: begin when the animation starts, end when it finishes. The fix is to import kotlin.jvm.internal.Intrinsics and call beginFakeDrag() and endFakeDrag().

I'm keeping the checkNotNullParameter calls on "p0" and leaving the two-argument callbacks alone. PagerAnimatorListener has the same problem and gets the same fix, and the wrong Intrinsics imports elsewhere get corrected to the kotlin.jvm.internal path too. The class comments still talk about a()/b() and probably need rewording. A test should check that start calls beginFakeDrag exactly once and end calls endFakeDrag exactly once.